When a house's room, hall or bathroom count is missing, the house-type line shows the word "null" (for example "null室2厅1卫/0㎡"). Missing counts should show as 0, as a missing area already shows "0", so the summary stays readable.

In MineHouseActivity the text for mTextHouseTypeInfo interpolates estateData.rooms, parlor and bathroom directly. These fields are probably nullable, because the neighbouring code already treats area with ?: 0.0. Kotlin string templates turn a null into the text "null", so that word ends up in the UI. The area part is already guarded by the houseArea check. I will apply the same ?: 0 default to each count inside the template. This keeps the existing format and matches how the rest of the expression handles nulls. Adding an up-front guard or hiding the line would drop the information that is present.

MineHouseEstateAdapter and ManageMineHouseAdapter build the same kind of string, so they need the same fix. In ManageMineHouseAdapter the 6-or-more checks already default to 0, but the fallback branch still interpolates the raw value. A test should confirm that null counts render as "0室0厅0卫".